In the server list screen, the rows for the normal tab (busy and free servers) show no measured delay, so users cannot tell which server will respond fastest before they connect. Each time either list arrives, the app should measure the delays of that list in the background and refresh the rows once the results are in, without blocking the list from appearing. The screen also calls lifecycle, data-binding, event-bus and toast APIs through short names that are hard to read. These calls should use their standard names so the screen is easier to maintain.

Right now the activity observes the normal and free server lists through the view model. Each observer returns early on a null or empty list. Otherwise it copies the list into normalServers or freeServers and calls mergeAndRefreshList. Nothing measures delays, so the rows only show whatever delay the ServerInfo objects already carry. onReceiveEvent handles 103 (confirm) and 104 (ad path). No event tells the screen that fresh delay values exist.

The need is a background delay measurement per list, followed by a redraw. I'll add a small private method, pingServers(type), that enqueues a one-time WorkManager request for HareGetServerDelayTimeWorker. Its input data carries "SERVER_TYPE": 0 for the busy list and 1 for the free list. Each observer calls it right after mergeAndRefreshList. The list therefore appears at once and gets pinged afterwards. When measuring finishes, the worker probably posts MessageEvent(105) on the event bus. I still need to confirm that it does, and that it writes the delays into the same ServerInfo objects the adapters hold. The activity answers 105 with another mergeAndRefreshList. I'm choosing WorkManager over ThreadUtils, which the file already uses but only to post delayed work back to the UI thread. WorkManager keeps the network probes off the UI thread. It also isn't tied to this activity, and the event bus already links the screen to background results, so 105 fits next to 102–104.

There are some edge cases. The early return on empty lists means nothing is pinged for them, which is fine. Each new emission from either LiveData enqueues another request, so repeated emissions can overlap measurements. I'll accept that for now rather than add unique-work naming. The VIP observer feeds vipAdapter directly and is not pinged. If 105 arrives after the activity has finished, delivery depends on how BaseActivity registers and unregisters with the bus, and I still need to look at that. The 105 handler only re-merges. It doesn't touch selectedServer, and it sits after the 103/104 branches, so those paths behave as before.

While I'm in this file, I'll replace the calls that go through unclear short names with their standard forms. I'm assuming the short names map as follows, and I still need to confirm each mapping. LiveData r and f become setValue and getValue. j with v and a becomes observe with Observer and onChanged. m_2.l and b1 on the binding become DataBindingUtil.setContentView and setLifecycleOwner. f0.e(this).a becomes ViewModelProviders.of(this).get. The n0 annotation becomes @Nullable. c_2.f().q becomes EventBus.getDefault().post. ToastUtils.V becomes showLong. These should be pure renames that leave the events posted (102, and 5 with "MAIN_FUN_TYPE_SELECT_SERVER") unchanged, along with the true/false writes to ConnIntStatusLiveDataAlt that HareNodeUnavailableActivity reads to skip its interstitial.

Other code has to change to match. The VIP server, node-unavailable and position activities use the same short names, so they get the same replacements. The VIP screen's ThreadUtils.t0 becomes runOnUiThreadDelayed. The native-ad calls in the node-unavailable and position screens now target their ad template views instead of rootLayout. The worker class has to exist with a matching "SERVER_TYPE" key and has to post 105. The build needs the WorkManager and EventBus dependencies.

A test should pin down several things. A non-empty normal list enqueues exactly one request with SERVER_TYPE 0, and a non-empty free list enqueues one with 1. An empty or null list enqueues nothing. A 105 event triggers mergeAndRefreshList and leaves selectedServer untouched. After the renames, back press still posts type 5 with the same tag, and the ad callbacks still set ConnIntStatusLiveDataAlt to true on show and close and to false on error.